The `initializeAdapter` method in the questionnaire activity base class has the opaque parameter names `am` and `s`, so readers can't tell what they mean. I want them renamed to describe their meaning, type and local, so the method reads clearly. No behaviour should change.

Right now `initializeAdapter` takes a context, a string named `am`, the question list, a questionnaire data source, and a boolean named `s`. It passes all of these, plus the `acid` field, straight into the `PagerAdapter_Activity` constructor. It then sets that adapter on `viewPager`. The names `am` and `s` say nothing. From how they are used, the string is probably the questionnaire type, and the boolean probably flags whether the data is local. I only infer this, so I want to check the parameter names in the `PagerAdapter_Activity` constructor to be sure `type` and `local` match its meaning.

A rename of parameters is local to the method body. Callers pass arguments by position, so no call site needs to change, and the argument order to the adapter stays the same. I'll also leave the surrounding comment alone, since it describes wiring rather than the parameters. No test is needed beyond confirming that it still compiles and the pager still loads.